Main screens that the Robolectric tests open stay around once a test ends, so one test's screen can leak into the next and make results depend on run order. Every test class that reaches the main screen should start clean and leave nothing behind.

Today SignOutTest, like FavoritesTest, ChatTest, CreateWishTest and the others, builds HomeIndicatorActivity through Robolectric helpers such as signedIn and never closes it. Whatever that screen holds probably lives on after the test: static references, pending work on the main looper, listeners. Only ChatTest has an @After, and that one seems to serve its own chat connection. I could write an @After in each class, but the same cleanup would then be copied a dozen times and drift. So I'm putting it in one JUnit rule, MainScreens in com.fenrazo.thu, and declaring it as a public final @Rule field in every affected class.

The rule has to tidy up even when a test fails partway. It also has to coexist with ChatTest's own @After, so I still need to check the order the two run in. Other test classes that open the main screen need the same field. A check should confirm that a test running after a signed-in one finds no main screen left from before.